Several order-editing screens each work out a line's volume by rounding the product to the app's displayed digits, so 7 × 0.209 is stored as 1.463 and not as 1.4629999999999999. They also each refresh the order header's totals, marking it unsent, by hand. The copies are spelled slightly differently from one place to the next: one is a private helper in the B2C report adapter, others are inline format/parse chains. This makes them easy to let drift apart. The volume rounding and the header-totals update should each be defined once and shared, with the stored results unchanged.

Today the B2C report's product adapter rounds a line's volume itself. It takes App.helper.getNumberFormat(context), formats quantity × unit volume, and parses the result back with a fresh ParsePosition(0). It also has a private static storeOrderTotals that pulls RoomDB, then calls configDao().updateAll with "0", the order id, and the DAO's getTotalQuantity and getTotalAmount. OrderListAdapter2 repeats both steps inline, with the updateAll call written out in full after the update and after the delete. OrderEntry and OrderEntryFragment do the same rounding in Kotlin through a let block. That is five or more copies of two small rules, and a fix to either rule would have to touch each one.

I plan to put the rounding on the helper that already owns getNumberFormat, as roundAsShown(context, value), returning the parsed Number. Every caller already prepends "" to build the string, so the stored text stays exactly as before. The totals step belongs on RoomDB itself, as storeOrderTotals(orderId), because it only combines configDao and orderRecordDao. A static helper on one adapter could not be reached cleanly from OrderListAdapter2. I am not adding a new utility class, since both homes already exist and the callers already reach them through App.helper and App.getInstance().getDatabase().

Some behaviour has to stay exactly the same. The totals update must still run after orderRecordDao().update or deleteById, because it sums the stored rows. Call sites keep their order, and only the call itself changes. OrderListAdapter2 used to pass "" + orderId to the DAO totals queries while passing orderId unchanged to updateAll. The shared method passes the same orderId to all three, which is probably the same thing, assuming getOrderId returns a String. The Kotlin callers used parse(String) without a ParsePosition. Those Kotlin sites will move to the helper's ParsePosition form, which I expect returns the same number for a freshly formatted string. The difference is that it yields null instead of throwing on an unparseable string, and that case should not arise here.

Once the adapter's helper is gone, the report file no longer needs the RoomDB, DecimalFormat and ParsePosition imports, and OrderListAdapter2 can drop DecimalFormat and ParsePosition. The comments in the Kotlin entry screens that point readers at getNumberFormat should point at the new helper. While I am in ServiceDetailsFragment, its empty-list toggle on titleText can become a single conditional.

A test should pin roundAsShown(context, 7 × 0.209) to 1.463 and 5 × 0.02 to 0.1 under the app's number format. It should also check that storeOrderTotals, called after an update and after a delete, leaves the header with the stored lines' totals and the sync flag "0".